The camera light toggle does nothing when the camera screen opens on a camera without a flash, such as the front camera, and the user then switches to the back camera. Tapping the light there should turn the torch on, just as it does when the screen opens on the back camera.

In CameraActivity, initEvents attaches the click listener to lightView only when CameraManager reports hasFlash(), and the setup code hides the toggle for a flashless camera. When the activity is reopened on the front camera, lightView never gets a listener. Switching to the back camera shows the toggle again, probably in switchCamera, but tapping it does nothing. The toggle's visibility follows the current camera, while its listener is decided once at creation. I attach the listener unconditionally and let visibility control access. That is simpler than re-registering the listener on every camera switch. I also fix the stale comment that claims the toggle never gets a listener. I should check that the click handler behaves sensibly if it ever runs on a flashless camera, though the hidden view should prevent that.

The test opens from main and switches to the front camera. It then destroys the activity and reopens it, which now starts on the front camera. It switches back, taps camera_light, and asserts that the flash mode is "torch".